Each ad-network listener depends on its own small callback interface: a native-ad holder, a rewarded adapter, an event sink, a video callback. The Facebook native listener is one of these. It also reaches into a separate image-utility class just to prepare the badge. The listeners should all talk to one common adapter type and use one shared ad helper for badge formatting, so they behave consistently and are simpler to maintain.

Right now FacebookNativeListener keeps a NativeAdHolder and reads nativeAd from it, along with whatever else it needs to build the MNGNativeObject. Before the load callback it stores the finished object on the holder. The badge, taken from MNGNativeObject.getBadge(context) and not from the Facebook ad, goes through ImageUtils.prepareBadge. The same pattern repeats in other listeners: MoPub uses RewardedVideoCallback with handleX methods, Smart uses AdEventSink, AdColony uses RewardedAdapter. Each network ends up with its own bridge interface, so one concept exists in several names.

I'm changing the holder's type and constructor parameter to AdAdapter, and the badge call to AdUtils.formatBadge, in both branches: the native-ad branch and the adBase fallback. Because the listener still reads this.holder.nativeAd and stores the object on the holder, AdAdapter has to expose those same members. I need to check that, plus every call site that builds a FacebookNativeListener, so that each one passes an AdAdapter. I'm keeping the field name holder so the change stays small. formatBadge has to give the same result as prepareBadge did, or badges will look different. A test should build a native object from a stub ad in both branches, then check that the badge is set and that the object lands on the adapter before the load callback fires.